The ability and kit code spawns the shadow spark particle with a hard cast to SimpleParticleType at every call site, and each of those files imports that type only for the cast. The casts should go so the calls read cleanly, and behaviour must stay the same.

In MagicBurst, as in EpsilonKit, WeaponStorm and SwordRain, every sendParticles call wraps ModParticles.SHADOW_SPARK.get() in a (SimpleParticleType) cast. The net.minecraft.core.particles.SimpleParticleType import in each of these files exists only to support that cast. The cast is noise. It also ties every call site to an assumption about the registry entry's concrete type. If that entry's declared type changes, the cast could turn into a runtime ClassCastException instead of a compile error. I assume the registry entry is, or is being, declared with a type that sendParticles takes directly. I should confirm that in ModParticles so the calls still compile without the cast.

I drop the cast at each call site and remove the unused import. I leave the coordinates, counts, spreads and speeds alone, so the particle output is exactly what it was. A wrapper helper would be overkill for a one-line call. The check that matters is that the project compiles and the sparks still appear in-game for each ability. I should also look for other casts of SHADOW_SPARK elsewhere in the project.